The card.form message classes build on a home-grown json package (JsonObject, JsonArray, JsonException). They should take the standard org.json types that the Android platform already provides instead. That way callers can pass their parsed JSON straight in without converting it, and the codebase stops depending on a duplicate JSON library.

RawMessage keeps a public `raw` field typed as json.JsonObject, takes one in its constructor and hands it back from getRaw(). Its siblings in card.form do the same. AttachmentMessage, CardPayload, EditFormPayload, FormPayload, TablePayload and TableFormPayload all take json.JsonObject or JsonArray in their constructors. The parsing payloads call getJsonObject(i) and catch JsonException. The classes share one interface to that library, so I'm switching all of them to org.json.JSONObject, JSONArray and JSONException together. Doing it file by file would leave the package unable to compile against BaseMessage. For RawMessage the work is just the import, the field type, the constructor parameter and the return type of getRaw().

Beyond this package, whatever builds these messages or reads getRaw() also has to move to the org.json types. I still need to check BaseMessage, FormSection, Component, FieldGroup and PagingInfo.fromJson, which probably take the old types too. A test should build a RawMessage from a JSONObject and confirm that getRaw() returns that same instance.